After connecting to the hub, the license request result getter builds its access-token provider from a class whose name (`a5.f_2`) is unclear. It also calls `activate()` on `freeLicenseRequest` rather than on the `userData` object it works with. The getter should supply the token through a plain RxJava single and call activation on the right object, so the flow is readable and behaves as intended.

Today the hub connection is built with `withAccessTokenProvider(new a5.f_2<>(new LicenseCallable(this)))`. The name of that wrapper is unclear, so I can't tell by reading it that it just turns a callable into a single. The provider only needs a `Single` that evaluates `LicenseCallable` when subscribed. RxJava's own `SingleFromCallable` does exactly that and is already in the dependency set, since other internal operators like `CompletableDefer` and `CompletableDetach` are imported. I import it and use it in place of the unclear type. That keeps the evaluation lazy, so the token is still computed at connect time and not when the builder runs.

The second problem is inside the connection callback. In the branch that does not disconnect, the code calls `freeLicenseRequest.activate()`, then clears `connectionFailed`, and catches `LslException`. That branch probably should act on `userData`, the object this getter holds. I switch the call to `userData.activate()` and leave the try/catch and the `connectionFailed.set(false)` as they are. I still need to confirm that `userData` is in scope there and that its `activate()` declares `LslException`. A test should check that a successful callback calls `activate()` on `userData` and leaves `connectionFailed` false, and that the token provider is not evaluated until subscription.